The expand/collapse row for trips on the tour goods detail screen updates its "展开更多"/"收起" label through a holder method called `a`. That name says nothing about what it does. The label update should read as plainly setting text, so the toggle logic is easy to follow and maintain.

In `ExpandMoreTripsHolder`, the click handler casts the context to `TourGoodsDetailActivity`. It calls `collapseTrips()` or `expandTrips(false)`, then writes the new label into `R.id.more_text` directly, because the holder may not be rebound after the list changes. That label write goes through `a(int, String)`, inherited from the efficientadapter view-holder base. The name is unclear, and a reader has to look up the base class to learn it sets text on a child view.

I'm going to call a descriptively named `setText(int, String)` instead. It is likely introduced or renamed in the base holder class, so that class and any other callers of `a` probably need the same update. I still need to check that. The toggle behaviour stays as it is: same branches, same strings, and the direct update still happens. A test should confirm that tapping the row flips the label between "展开更多" and "收起" even when the holder isn't rebound.